The ad-fetching code in the canvas class has gathered dead weight that makes it harder to read and maintain. It imports an output stream that nothing writes to and keeps a stream variable that is only ever closed. A boolean "return" holder is declared but never changes, and the request URL sits in a variable with a misleading name. The MIDlet also calls the static one-shot ad request through an instance reference. I want this cleaned up so the code says plainly what it does, without changing how ads are requested, parsed or displayed.

Both `requestAd` and the static `requestAdOnce` build the same query string and open an HTTP GET on it. In `requestAd` an `OutputStream os` is declared and set to null, and nothing ever assigns it, yet the finally-style cleanup checks and closes it. That is why `java.io.OutputStream` is imported. Both methods also declare `boolean tempReturn = false`, never change it, and return it at the end. The URL is stored in a variable called `buff`, which suggests a buffer, not an address.

I'll remove `os`, its close block and the import. I'll return `false` directly in place of `tempReturn`, and rename `buff` to `url`. Returning the literal keeps the fall-through behaviour exactly as it is: any path that reached the old final return already yielded false. The early returns inside the try stay as they are. I considered pulling the shared URL string into a constant or helper, since the two methods build it the same way. I'm keeping this pass to local cleanup so the behaviour is easy to check. The empty catch blocks and the order in which the input stream and connection are closed also stay untouched.

`requestAdOnce` is static, and `GameMIDlet.run` calls it through `adCanvas`. That works, but it hides the fact that no instance state is involved, and it quietly depends on the field's declared type. I'll change that call to `AdCanvas.requestAdOnce()`. There's nothing new to test beyond confirming the build compiles without the import. A manual check should show that a successful response still shows an ad, and that a non-OK response code or a network failure still makes both methods return false.